The create hook in our lifecycle plumbing is called `onCreate2`. Everywhere else it is `onStart`, `onResume`, `onPause` and so on. Readers wonder whether a first `onCreate` exists somewhere, and new presenters or channels are easy to write against the wrong name. The splash and video ad managers also call their activity parameter `host1`, which says nothing.

I want the create hook named plainly as `onCreate` throughout the listener, presenter and channel layers, and the parameters named for what they are. Lifecycle delivery, ordering and error handling must stay exactly as they are today.

The `LifecycleListener` interface declares the create hook as `onCreate2(Activity)` next to `onStart`, `onResume` and the other hooks. Several classes carry that name. `BasePresenter` implements it as a no-op. `LifecycleDispatcher` sets its state to `ON_CREATE` and then forwards to each listener. `SplashAdManager` and `VideoAdManager` loop over their presenters. `BaseChannel` keeps the activity for `getActivity`. `LifecycleRegistry` relays to channels, and `AppActivity.onCreate(Bundle)` starts the chain. In the two ad managers every hook also names its parameter `host1`, while the interface already calls it `activity`. Nothing is broken in behaviour; the odd name is the whole problem.

I am doing a straight rename at every declaration, override and call site, and not adding `onCreate` beside `onCreate2` with a default that forwards. A bridge leaves two entry points into the same hook. Some code would end up calling one while overriding the other, and could be dispatched twice or not at all. All implementers and callers belong to this project, so there is no outside consumer to protect. For the same reason I am not renaming the other hooks; they already read correctly.

I need to keep the renaming purely cosmetic.
- `SplashAdManager` still wraps each loop in a try/catch that prints and swallows the exception. A throwing presenter still ends that loop for the current hook.
- `onDestroy` still calls `notifyHidden` (which sends `onRelease`) and then `clearAds` after the guarded loop.
- `VideoAdManager` still returns early from every hook when `isEnabled()` is false.
- `LifecycleDispatcher` still sets its state before notifying listeners.
- `LifecycleRegistry` still replays create to a channel registered after the activity exists.

Changing `host1` to `activity` in the managers touches only parameter names.

The risky edge case is a silent miss. A presenter or channel subclass that overrides `onCreate2` without `@Override` would still compile after the rename. It would then never be called, because the base `onCreate` takes over. I will search the whole project for `onCreate2` and fix every hit, not just the classes I already know about, and make sure each override carries `@Override` so the compiler catches stragglers. `BasePresenter` also implements `ActivityHook`. That interface still needs a look for an `onCreate` with a different signature that could clash or overload confusingly. Any reflective or string-based lookup of the hook name would also need updating; I am not aware of one, but I will grep for it. `AppActivity` keeps its Android `onCreate(Bundle)` and calls the registry's `onCreate(this)`, a different class and signature, so there is no collision there.

Other places change with this. The interface, `BasePresenter`, `BaseChannel`, `AdImpl` (including its forward to `LifecycleDispatcher`), `AdLaunchChannel`, `XiaomiExitChannel`, the dispatcher, the registry and its doc comment, and `AppActivity` all move together. The `BaseChannel` doc comment that mentions `onCreate2` needs updating too, so it does not point at a method that no longer exists.

For tests, `AppActivityTest` registers an anonymous `LifecycleListener` on the dispatcher. That must implement `onCreate`, or the class stops compiling, which usefully pins the interface name. Beyond compiling, the test should check that calling create on `AdImpl` reaches a registered listener's `onCreate` with the game activity. A registry-level check would also help: a channel added after creation should receive `onCreate` once with the stored activity.